The daily info details screen fails to build: its callback reads a `children` field on the daily child result, which the result type no longer provides under that name. The details view should be filled from the result's child data again.

Right now `DailyInfoDetailCallback`, in its `onUnknownError` branch, calls the base handler. It then checks that `dailyChildResult` and its `children` field are non-null, and passes `children` to `dailyInfoView.setDetails`. The result's field is now named `child`, in the same wave of renames that turns `reportListSpnRoom` into `fourthView` and `recyclerView` into `reportRecyclerView` in other screens. So both uses of `children` have to point at `child`. I could add an alias on the result type instead, but two names for one field invites drift. Renaming the reads keeps this callback in line with the other screens.

Behaviour should not change. A null result or a null `child` still leaves the view as it was, and the super call still runs first. A test should pin down three things: a non-null `child` reaches `setDetails`, a null result leaves the view untouched, and a null `child` leaves it untouched too. Any other reader of `children` on this result type probably needs the same rename, so that still needs a look.